The grievances list view model builds its paged flow from opaque local types, a flow type named h_2 and a page-config class from a local paging package. It should use the real Flow and Paging config types like the other list screens, so that the code is readable and types line up across screens.

Today GrievancesFragmentViewModel constructs a TaggedWrapper from a PageConfig(8, 16) and a ViewModelCallback(this, 1), then casts its delegate to h_2. Neither h_2 nor the local paging.PageConfig says what it is. The sibling view models for news, meetings, contractor work orders and scheme list are moving to kotlinx.coroutines.flow.Flow and androidx.paging.PagingConfig in the same pass, so this one should match them. Otherwise the grievances screen is the odd one out, and anything that expects a Flow of paging data from these models would need special handling.

I keep the page numbers 8 and 16, TaggedWrapper and the .delegate access unchanged. Only the imports, the declared local type, the cast and the config class being constructed change, which keeps the risk low. I still need to check that TaggedWrapper accepts a PagingConfig and that its delegate really is a Flow at runtime. A test should confirm that the view model builds and exposes a flow that emits pages.